Around-shops loading has two problems. The loader appends new shops to the list the adapter displays from a background thread, so the adapter can see its data change outside the UI thread. If the request throws, the loading flag stays set, so scrolling never triggers another page load, and the user gets no message. The list should change only on the UI thread, and a failed load should show an error and allow loading to resume.

In run(), AroundShopsLoader sets the loading flag, makes the request, and, when the result has shops, copies them one by one into WeShopAroundView.getShops(view) while still on the worker thread. It then calls notifyLoaded, and the updater calls notifyDataSetChanged. Because the adapter reads from that same list, it can observe the list changing between notifications. The catch block only prints the stack trace. The updater clears the flag only on its success path, so once a load throws, the view stays "loading" and the scroll listener will not start another load.

I'll capture the result in a final local and post addAll(loaded.shops) with runOnUiThread. I post it before notifyLoaded so that it is queued ahead of the updater, which notifyLoaded probably also posts to the UI thread; that ordering needs checking. I prefer this to wrapping the list in a synchronized collection, because the adapter must in any case see changes only on the UI thread. Capturing the result in a local also keeps a later load from swapping the result before the posted code runs. In the catch block I'll clear the loading flag directly and post showError with the exception message, which can be null. The comment in the updater should say that the loader now clears the flag when a load throws. A test should check that a thrown request leaves loading false and shows the error, and that shops appear in the list only after the UI looper runs, before the adapter is notified.